When a BaseUIListener is built with only a Context, its handler stays null. Any onComplete, onError or onCancel callback that arrives before cancellation then crashes with a NullPointerException. Callers using this constructor should be able to receive callbacks without the app crashing. In that case a callback should simply do nothing.

Right now each of onComplete, onError and onCancel checks only mIsCaneled before calling mHandler.obtainMessage() and mHandler.sendMessage(). The Context-only constructor leaves mHandler null, as its own comment says. So any callback on an uncancelled listener made that way dereferences null. The current comment even treats calling cancel first as the only escape. I want a null handler to be a normal state that quietly drops the callback, not a trap.

The smallest fix is to add a non-null check on mHandler next to the existing cancellation check in all three callbacks, and to update the constructor comment to say callbacks send no message. I could assign a default Handler in that constructor instead. That would post messages nobody handles, and it may tie the listener to the calling thread's Looper, so I'd rather not. Cancellation behaviour stays as it is. A test should build the listener with only a Context and call all three callbacks without a cancel first, expecting no exception. It should also confirm that a listener with a handler still gets ON_COMPLETE, ON_ERROR and ON_CANCEL.